When a console application entry has a path, arguments, working directory, description, title or other field containing characters like "&", "<" or ">", the XML the ConsoleApplicationInfo class produces is malformed. Reading it back fails or mangles the entry. These values should be stored so the XML stays well-formed and each field reads back exactly as it was entered.

The method that builds the application's XML concatenates each field straight between its tags: absoluteParentPath, applicationPath, arguments, workingDirectory, iconPath, description, title, fileType and launcher. Any of these can plausibly hold an ampersand, for example in command-line arguments, a description, or a Windows path. They can also hold angle brackets. Left unescaped, such a character makes the document invalid or gets treated as markup. The fix belongs where the text is written. I'll add a small private helper that replaces "&" first, then "<" and ">", with their entities. Replacing "&" first matters, or the ampersands in the entities I just produced would be escaped a second time. The helper passes null through unchanged, so a missing field still becomes "null" in the output, exactly as the plain concatenation does today.

I'm not escaping quotes, because every value goes into element content and never into an attribute. The reading side needs a look. A standard XML parser will decode these entities, but if the XML is read back by hand-rolled string matching, it would have to unescape them too. A test should build an entry whose arguments and description contain "&", "<" and ">", serialize it, parse the result as XML, and check that each field round-trips intact. A second test should confirm that a null field does not throw.